In the delivery record list, loading more never turns itself off. When a later page comes back empty, the whole list is replaced by the empty view. When a later page is short, the user can keep pulling to load more. Page 2 onward should stop load-more at the end and keep the rows already loaded.

Right now showJobPage turns load-more on, finishes the refresh, and then checks the rows. If the rows are empty it calls showEmpty whatever the page number, so an empty page 2 wipes out a list that already has rows. For pageNum > 1 it appends with adapter.addData and returns before the under-10 check. That check only runs for page 1, so a short later page leaves load-more on. The cause is that the end-of-list rule exists only on the page 1 path.

I could move the size check above the page branch. But then the page 1 event that follows would be tangled with append logic, so I would rather handle later pages in their own branches. An empty later page turns off load-more and returns without calling showEmpty. A later page with fewer than 10 rows is appended and then turns load-more off. Page 1 works as before. A test should check that an empty page 2 keeps the earlier rows and turns off load-more, that a 7-row page 2 appends and turns it off, and that a full 10-row page 2 leaves it on.